Back-button handling in the doodle editor is unreliable around the upgrade, rating and similar overlays. When one of these overlays opens, it takes over the back behaviour of the pane underneath. After the overlay closes, whether by a button or by back, the pane never gets its own back behaviour again. Later back presses then act on an overlay that is already gone. Separately, when nothing on screen wants the back press, the app quits without warning. Back should always reach whatever is currently on top, and the user should be asked before the app exits.

Today `onBackPressed` asks `getBackHandler()` for a `DrawingHandler` and returns `handler.handleBack()`. If there is no handler, it returns false. A false result probably lets the host fall through to its default behaviour, which ends the app with no prompt. Each overlay routine that opens on top of `activePane` calls `paneManager.setBackHandler(activePane, …)`. This covers the upgrade prompt, the choice dialog with `onClose`/`onAction`, the second upgrade variant with `onUpgrade`/`onLater`, and the review prompt. The installed handler restores the pane, hides the overlay and returns true.

The root problem is that `setBackHandler` overwrites. Whatever handler the pane had before the overlay is thrown away and never put back. None of the close paths remove the overlay's handler either. Neither the button callbacks nor the back handler itself do it; they only call `restorePane` and `layout.hideOverlay()`. So after the overlay goes away, the pane is left holding a handler for an overlay that no longer exists. The next back press calls `restorePane` and `hideOverlay` again instead of doing what the pane normally does on back.

The pane manager already offers `pushBackHandler` and `popBackHandler`. Overlays are temporary layers on top of a pane, and a stack fits that: push when the overlay opens, pop when it closes, and the pane's earlier handler comes back by itself. I'll switch the four overlay sites from set to push. Every exit path gets a `popBackHandler(activePane)` inside the existing `activePane != null` guard. That means the back handler plus each button callback: upgrade/later, close/action, upgrade/later again, and review/later. I'll pop before `restorePane`. I still need to check whether `restorePane` reinstalls or reads back handlers, because if it does, popping afterwards would remove the wrong entry. I also need to confirm that `popBackHandler` removes only the top entry and does nothing harmful on an empty stack.

Each close path pops exactly once, since each callback runs once per overlay and back is consumed by the same pushed handler. There is still a gap. If an overlay is dismissed some other way, for example by another call to `layout.hideOverlay()` elsewhere or by a second overlay replacing the first, nothing pops its entry. I want to look for such callers before relying on this. When `activePane` is null, nothing is pushed and nothing is popped, which stays consistent.

For the fallback, `onBackPressed` should stop returning false. When there is no handler, or the handler declines, it calls `showHelp()` and returns true. The back press is then always consumed, and that screen probably carries the option to leave. I'll add a short doc comment stating this intent, because a method that always returns true looks odd without it. One consequence is that nothing in this class now lets the system close the app directly. Exiting has to go through whatever `showHelp` offers, which I should confirm actually includes a way out.

Tests should cover the following cases:
- Open each overlay over a pane that has its own back handler, close it with back, then press back again. The pane's original handler should run, not the overlay's.
- Repeat with each button callback instead of back.
- Open an overlay and press back twice. The second press should not call `hideOverlay` a second time.
- With no handler registered, or with one whose `handleBack` returns false, `onBackPressed` should call `showHelp()` and return true.